Icon-type codes for wooparoos are written as bare integers (0, 1, 2, 3, 4 and so on) in the list adapters and helper methods. It is hard to tell what each number means, and they can drift out of sync between files. The checks should read by meaning so the code is easier to maintain, with behaviour unchanged.

In the adapter's view code, nIcon is compared to 0 to hide ivLimitedIcon. Codes 1 to 4 map to Constants.ID_LIMITED_PERIOD, ID_LIMITED_AMOUNT, ID_EVENT and ID_RAMDOM. The same numbers are repeated in the helper classes' isLimitedAvailable, in the list-loading filters on arr[7]/aStrData[7], and in the odyssey adapter's switch, which covers codes up to 12. Nothing ties a code to its meaning, so a reader has to guess. I'll add named icon codes to Constants next to the existing ID_ resource values and swap each literal for the matching name, keeping the existing RAMDOM/UNDERGOUND spellings so the names line up.

This is a pure rename. Each constant must equal the literal it replaces, otherwise the branches silently change. The switch in the odyssey adapter needs them as compile-time constants (static final int) for the case labels to compile. Other places that still use raw icon numbers probably need a look too. A test should check that each constant keeps its numeric value, and that isLimitedAvailable and the icon mapping return the same results as before for codes 0 through 13.